The binding classes in com.weltevan.app.aitool.databinding extend ViewDataBinding and pass a local field count to it, yet they only hold view references and bind no data. They should rest on a lighter base that keeps only the views-holding part, so the full data-binding machinery is no longer needed.

ActivityWorkPlanBinding currently extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, forwards all three to super, and stores create, inputPost, inputRequest and inputTime. Nothing here observes fields, so _localFieldCount is dead weight carried only because the ViewDataBinding constructor demands it. The other binding classes, such as ActivitySplashBinding, ActivityContactUsBinding and ItemVipBinding, follow the same pattern. I'll switch them all to a shared ViewsOnlyBinding base in the same package, taking just the binding component and root, and drop the androidx import.

Dropping the int parameter changes the constructor signature, so any subclass or factory that builds these bindings still needs a look and must stop passing the field count. The new base must keep whatever members callers use from ViewDataBinding, probably getRoot(). A test should inflate the work-plan layout and check that the root and all four view fields are non-null and are the right views.